The student list sometimes shows duplicate section headers, e.g. a letter header appearing twice in a row, when the list is loaded more than once in quick succession (such as reloading while a previous load is still running). Each letter should appear exactly once, however many loads overlap.

Right now LoadStudentsTask's doInBackground assigns the fresh query result straight into the activity's shared students field, flags it for select mode and sorts it. onPostExecute then runs ContactSectionUtils.insertSectionHeaders2 on that same field and hands the result to the adapter. If two tasks overlap, the second background run can overwrite students, and one onPostExecute may end up inserting headers into a list that already holds header rows (the type 1 items the adapter pins). That is how duplicate headers probably appear. Writing from a background thread into a field the adapter reads on the main thread is also shaky.

My fix is to have each task keep its own private loaded list. The read, the select-mode flags and the pinyin sort all go into that list. students is replaced only on the main thread in onPostExecute, built from loaded. Cancelling earlier tasks would also work, but it touches more code. A test should start two loads back to back and check that each section header occurs exactly once, with select-mode flags still set.